KonyMain exposes many interchangeable entry points for putting work on the main thread: post, postRunnable and postToUiThread, plus the handler accessors getHandler, getMessageHandler and X alongside getMainHandler. All of them do the same thing. That makes callers inconsistent and the API harder to read. Callers should go through one posting method and one handler accessor, and the redundant aliases should go away.

In KonyMain, post, postRunnable and postToUiThread all just call runOnMainThread, which posts to mainHandler. getHandler, getMessageHandler and the oddly named X all return the same mainHandler that getMainHandler returns. So the aliases add no behaviour, only names. I'm keeping runOnMainThread and getMainHandler because they are the ones whose names say what they do. X in particular is unclear to a reader.

In LocaleManager, the posts of applyLayoutDirection and the posts in setCurrentLocaleAsync and setDefaultLocaleAsync all switch from post to runOnMainThread. Ordering stays the same: setCurrentLocaleAsync still captures the old locale before queuing the task and invokes the callback from inside it. The same swap is needed in every other caller, including the bridges, the widget libraries, UiActionHost, FormLibrary, PushManager, the wearable code and the geofence and media-picker callbacks, before the aliases are deleted. Otherwise the build breaks. Since behaviour is identical, a successful compile is the main check. A test could also pin down that setCurrentLocaleAsync still delivers (old, new) to the callback once the main looper runs.